The touch handler for the lookup image is built by code that now shares its mutable holders as a different holder type from the one the handler expects. As a result the handler no longer fits its caller. The handler should accept those same shared holder objects directly: the image, the insets listener, the loading value, the enabled flag and the task slot. Values the caller fills in after building the handler must still be seen when a touch arrives, and the started insets task must be written back into the caller's holder. The touch behaviour must not change.

Today `TouchImageHandler` keeps four `Ref.ObjectRef` fields and one `Ref.BooleanRef`, and reads them through `.element`. When it is invoked, it needs a non-null image view, a non-null `InsetsListener` and a true enabled flag. It also needs `isVisibleNow` to pass and the view to report `getHasImage()`. If all of that holds, it stops the parent from intercepting touches. Then, if there is no loading value, it hands `shouldHandle(view)` straight to an `ImportCallback`. Otherwise it stores the result of `onApplyInsets` in `taskRef`. The constructor comment says the holders are shared with the creator, so values set later are seen here. That sharing is the point of the change.

The code that builds this handler probably creates its holders as `kb.p_2` for objects and `kb.l_2` for the boolean. The names are unclear, but `kb.p_2` exposes its value as `b` and `kb.l_2` exposes it as `a`. I could wrap or copy them into the Kotlin ref types at the call site. That would break the late-assignment contract, because a copy freezes whatever is set at construction time, and the `taskRef` write would never reach the caller. So I am changing the field types and the constructor signature to take the shared holders themselves. Every read and write moves to `.b`, and `.a` for the flag. The `action` parameter keeps its `Function0` type.

Two more things need to be consistent. `ImportCallback` and `ContinuationWrapper` are given the owner cast to `jb.Function0`, so I am making that cast explicit in both places. `ContinuationWrapper` also receives `loadingRef` and `enabledFlag` directly. Its constructor probably has to accept the new holder types as well, and that still needs a look, along with whoever constructs this handler. Elsewhere in the project some sites move to Kotlin's `Ref.ObjectRef` and others to `kb.p_2`. Each construction site therefore has to match the type its consumer expects, and I should check the callers here rather than assume.

A test should build the holders and create the handler with the image, listener and loading value still null. It should confirm that invoking the handler does nothing while the image, the listener or the flag is missing. It should then set the values afterwards and invoke again. With a null loading value, the callback should get the `shouldHandle` answer. With a non-null one, `onApplyInsets` should run and its result should appear in the caller's task holder.